The Registration activity keeps its DatabaseHelper in a field named `login`, which reads like a login result rather than the database helper it is. Other activities use names like `points` and `coinss` for the same helper. Give the field a consistent, descriptive name so the code is easier to follow, with no change in behaviour.

Registration creates a DatabaseHelper in onCreate and stores it in `login`. Inside the Done click handler it calls `sqlHandler.do_login(phone_number, user_password)` and then `login.do_login(...)` on that helper before starting Home. The name `login` sits next to `Result_Login` and the `do_login` calls, so it is easy to mistake for a status value or a login object. Home (`coinss`) and Adcolony (`points`) have the same problem with the same class. I'll rename the field to `databaseHelper` everywhere, matching the existing `sqlHandler` style, and do the same in Home and Adcolony.

This is a rename only. The field declaration, its assignment in onCreate and the single `do_login` call are the only uses here. The order of the two login calls and the navigation to Home stay exactly the same. I should build the project to confirm no stray reference to `login` is left. No new test is needed. Any existing test of registration should still pass unchanged.